Echo Step rewinds the wearer to where they were about twenty seconds ago, but only the coordinates are kept. If the player goes through a portal inside that window and then triggers the rewind, they land at the old coordinates in whatever dimension they are in now. That can mean the middle of the Nether or the End, nowhere near where they started. The rewind should return the player to the dimension they actually left, and the particles and sound should play at that restored spot. Otherwise the enchantment is unreliable, and it can be deadly around portals.

Right now each tick `MovementHandler` pushes a `Moment` onto the player's trail. A `Moment` holds only position, health, food, saturation, fire and freeze ticks, and the trail is capped so it reaches back about 20 seconds. When the rewind fires, it takes the oldest moment and calls the three-argument `player.teleportTo(x, y, z)`. That moves the player within their current level only. The particle burst and beacon sound also go to `level`, meaning the level the player is in when the rewind triggers. So a portal crossing inside the window sends the player to the right numbers in the wrong world.

I'll record the `ServerLevel` in each `Moment` at the same time as the coordinates. The rewind then uses the `teleportTo` overload that takes a level, an empty set of relative-movement flags, the player's current yaw and pitch, and `true` as its final argument. That overload handles moving across dimensions, so I don't need my own portal or respawn logic. A simpler option is to clear the trail whenever the player changes dimension. That would stop the wrong landing, but it would also throw away the rewind exactly when it is most useful. The particles and sound should use `then.level()` so they play where the player lands, not where they left.

Keeping a level reference in the trail is fine, since the trail is short-lived and is cleared after a rewind. Restoring health is still clamped to the current maximum health. The test should equip Echo Step, tick for a while in the overworld at 0,64,0, and teleport into another server level. It should then tick until the oldest moment comes from the overworld, rise, and assert that the player's level is the original one and the block position is back at 0,64,0.